The class that owns the internal frames' attached info panels is called `RefreshOwner`. That name suggests it only handles refreshing, which misleads anyone reading the viewer code. It should be renamed to describe its real role, owning a label/info panel. Every reference should follow, with no change in behaviour.

`RefreshOwner` does far more than refresh. `CanvasDesktopPane.setPosition` checks it for an `infoPanel` and keeps that panel directly behind its owner. `OverflowViewport` asks it for `isRefreshing` and `isSelected`. `SelectionActionListener2` reaches its `host` and calls static helpers such as `testGroupOf` and `lastLocationOf`. I am renaming the type to `LabelPanelOwner`, which describes it as the owner of the attached panel.

This is a pure type rename. Every field, constructor parameter, cast, `instanceof` check and static call has to switch over, including `LaunchArrowPanel`'s two constructors and `owner` field. I am keeping the existing parameter names, such as `refreshOwner`, to keep the change mechanical, though they could be tidied later. Other users of the class probably exist, so I still need a project-wide search for the old name. No logic changes. The check is that everything compiles and behaviour stays the same, especially that `setPosition` still places the info panel at `position + 1`, or `-1` when the position is `-1`.